When the server config has not loaded, the customers screen does not work. The waiting groups list never gets its adapter, so setting the customers on it probably fails, and the previous groups list stays empty. A missing config should behave like a config that leaves the ad settings unset: first ad at 1, then every 4, at most 20. Both lists should then show normally.

Right now the fragment reads EventHub.serverConfig and builds the CustomersAdapter only inside an "if (config != null)" block. Straight after that block it calls customersAdapter.setCustomers and attaches the adapter to customersWaitingRecyclerView whether or not the block ran. customersAdapter is probably a lateinit property, so a null config likely means an uninitialised-property crash there. The previousCustomers observer has the same guard, so without a config it never sets an adapter on previousGroupsRecyclerView, and that list stays blank. The fallbacks 1, 4 and 20 already cover missing individual fields.

I want a missing config to count as "every field unset". So I drop the null guards, read each field with a safe call, and let the existing elvis defaults apply. I could make the adapter nullable or return early, but that just moves the empty screen around, and the defaults already say what the ads should do. I also reword the comment so it names the missing config. SelectCustomersForTableFragment has the same guard and needs the same fix. TablesFragment uses a serverConfig?.let, which skips building the adapter in the same way, so it needs a look too. A test should set serverConfig to null, open this screen, and check that both recycler views get adapters and list the groups. It should also check that a config with null ad fields still uses 1, 4 and 20.